The income-to-money exchange screen shows the user's name in the field meant for their current money balance. It should show the balance, with the "金" unit after it, so users can see how much they have before converting income.

Right now `doBusiness` in `ActivityUserChangeIncome` fills `userMoneyView` with `getUserInfo().getName()`. So a logged-in user like Bob sees "Bob" where the money amount belongs. The view's name and the `czk_title_income_2_money` title both point to a balance. I'll read it from `AmountManager.getInstance().getAmount().getMoney()` and add "金", because that is probably the shared state that holds the wallet amounts. Other money displays likely read from there too, and the user-info object looks like the wrong source for a live balance. I still need to check how `refreshAmountText` and any path after a transfer update this view, so the text doesn't go stale after an exchange.

The screen test in `PayScreensTest` currently asserts that "Bob" appears among the texts. That assertion now has to expect the manager's money value plus "金". Building the expected string from the same singleton keeps the test independent of seeded values. It still pins down both the unit suffix and the fact that the balance, not the name, is shown. The check that the list holds five amount items stays the same.